The agenda download has no way to store the speakers it brings. The speakers DAO is still an empty class. It needs a write that adds new speakers and updates stored ones in one go. Replacing a stored speaker would break the rows that point at it.

Today EventSessionMapper, the DAO behind RoomDB.eventSessionMapperDao, is an empty abstract class. Its doc says queries come with their callers. The agenda storage is now becoming such a caller, since it has to persist the SpeakerDB rows from a download. speaker_details and session_speaker_join both reference a speaker. A REPLACE insert would delete the stored row and re-create it, and that could cascade or orphan those references. So the write must update in place. That is why I'm declaring a single update(List<SpeakerDB>): it inserts the speakers that are new and updates the ones already stored, all in one transaction. The sibling DAOs work the same way. SessionConverter does this for categories and AgendaComponentDao for event days. SessionRelatedDao can safely use upsertAll with replace, because nothing points at a join row.

Like the others, this DAO holds the RoomDatabase and takes it through a protected constructor. The _Impl probably has to call super(database) and drop its own field, the way SessionRelatedDao_Impl does, but that still needs a look. A test should check that updating an existing speaker keeps its speaker_details and join rows. It should also check that new speakers get inserted, and that a mixed batch ends up fully written.